The app's Application class, Vegas, wires up push notifications through names that say nothing: it implements an interface called `b`, builds the push client with `g.d(...)`, and calls `g(this)` and `c(this)`. Notification links arrive in an override called `a` whose arguments are all nullable. This is hard to read and easy to break. The push package should have a readable entry point and a named deep-link callback, and the app should use them. Behaviour must stay the same: tapped-notification links still reach `notificationHandler`, or are dropped while it is null.

Today Vegas extends a superclass whose name, `f.q.b`, is unclear, and implements the push interface `b` and AppForegroundHandler. In onCreate it creates a builder through `ie.nordavex.extremepush.g.d` with the app key and project number, passes itself to `g` and then to `c`. When a notification's link comes in, `a(id, reference)` forwards both values to `notificationHandler?.onResult`, so a null handler drops the link. Nobody reading this can tell which call sets the listener and which one starts the client.

The push package now offers `ExtremePush.Builder(appKey, senderId)`, with `setDeeplinkListener` and `create(Application)`, and a `DeeplinkListener` interface with `deeplinkReceived(link, contextRef)`. I switch Vegas to these. The listener has to be set before `create`, because `create` captures the builder's listener in the instance. `create` takes an Application, so I need to confirm that Vegas's superclass really is an Application subclass.

The interface is Java, so I have to choose the parameter types of the Kotlin override. I make them non-null. A null link or reference would be a bug in the push package, and with non-null types Kotlin fails at the call instead of passing null along. I still need to check the package's call sites to confirm nothing passes null, and check that `ContextCallback.onResult` accepts these types. The KDoc changes to match: listeners only need to handle a cleared weak reference. A test should check two things. A tapped notification's link reaches a listener registered on the builder, which the package test already covers with a lambda that collects links. And Vegas forwards the link to `notificationHandler`, or drops it while the handler is null.